The Robolectric tests keep their own copies of the same chores. Several tests have a hand-rolled "find the view with this text and click it" routine: a findViewsWithText call on the decor view, then a walk up to a clickable parent. Files are written through a test-only `write` helper in IfcaPluginsPageActionsTest instead of the app's own FileUtils. Session setup and a plain-intent launcher live in the Me tab's support class. Class comments still cite internal job codes such as J4, J15, J22 and JOBS §D. I want one shared way to do each chore and comments that stand on their own.

Today `tap` in this test class clicks a tab in Home's BottomNavigationView. It then polls `findViewsWithText` on the decor view until some view matches and climbs parents until it finds a clickable one. EditPhotoActivityTest and TestActivityTest do a shorter version of the same thing without the climb. The center package already has a `Views` class with `texts(Activity)` and `withText(Activity, String)`. Its comment says `withText` returns "the shown view with this text, or the clickable row holding it". That covers what `tap` does by hand, and it also limits matches to shown views, as the raw `findViewsWithText` search already did. The class and these methods are package-private, so the first step is to make `Views`, `texts(Activity)` and `withText` public.

With that, `tap` becomes a wait on `Views.texts(home).contains(text)` followed by `Views.withText(home, text).performClick()`. One thing differs. `texts` collects the texts of shown text views, so the wait now passes only once a shown text view carries exactly this text. The old search matched by `findViewsWithText`, which may be looser. The tabs' rows probably show the label as a whole text, but the callers' strings still need checking against what the screens display. The other two tests lose their `ArrayList`/`View` boilerplate the same way.

For files, `IfcaPluginsPageActionsTest.write` wraps `Files.write` and returns a File. `FileUtils.appendToFile(path, text, false)` is already app code and presumably overwrites when its last argument is false. Using it drops a test-only helper that other test classes had to import across packages. Where a test needs the File, as in `fileChooserHandsThePickedPictureToThePage` and `deleteMediaRemovesTheCapturedFileInsideTheMediaFolderOnly`, I build the File first and pass its path. That keeps the asserts on `exists()` meaningful. The `../secret.txt` write under the cache path has to land outside the folder exactly as before, since the test depends on the scheme refusing it. It is a plain path concatenation either way, so the target file stays the same.

I also prune `Views`. `show(Class)` only wrapped a plain-intent build, and TaskManagerActivityTest can call `Robolectric.buildActivity` directly. `session(StandIn)` belongs on StandIn itself as `standIn.session()`, and that move needs a look at StandIn. Dropping `session` also frees `Views` from importing UserBaseInfo. TaskManagerActivityTest then imports ApplicationsFragmentTest, probably for its `names`-style helper, and I need to confirm that class exposes what is used.

`loaded(Activity)` becomes public so tests outside this package can read the URL a screen loaded. The imports here shrink: `ArrayList` and the static `write` go, and `Views` comes in. The `View` import may still serve other tests in the file, so I leave it alone unless the compiler flags it. The class comment loses the J-codes but keeps its meaning. So does IfcaPluginsPageActionsTest's, which drops "JOBS §D".

No production behaviour changes, so these tests are their own check. The register and debug page tests should still reach their pages through `tap`. The scheme test should still serve the media, audio and video files and refuse the secret. The file chooser should hand back the picked picture's Uri, and deleteMedia should remove only the file inside the media folder. EditPhoto and TestActivity should still fire their buttons. If `withText` returns null for a text because it sits under a hidden view, the test fails with a null pointer. That is an acceptable signal.